Tapping an occupied seat at the game table does nothing useful today. The seat builder in FocusSearchKt.renderPlayerEntry needs each occupied seat to be clickable. A tap should pass that player's id and seat number on to the table's click handler, so the table can react to the chosen player. ActionLambda is the shared action object the seat code already uses. Right now it only covers the menu-opening and keyboard kinds, so it cannot carry a seat tap.

ActionLambda today holds a kind byte, an isChecked flag, an Aggregator action and a tu0 onAction sink. Its no-argument invoke assumes the menu kinds. It maps kind 0 to MenuType.Learn, kind 1 to MenuType.RoomManage and anything else to MenuType.Emoji, then sends an OpenMenuEvent through onAction. The seat builder wants the same class to carry a seat tap, and no constructor has room for a player or a handler. If I built one with the existing constructors, invoke would fall into the Emoji branch and could dereference a null onAction.

I'll add kind 29 with two new final fields: the GamePlayer for the seat and the AnimationBlock click handler. The new constructor takes the player, the handler and the kind. The other three constructors set both new fields to null, which keeps every field definitely assigned. In invoke, kind 29 is checked before the menu mapping. It calls clickHandler.invoke with player.id and the boxed player.index, then returns Unit.INSTANCE. Since the check comes first, the menu path is left exactly as it is. I could create a separate lambda class, but the builder already dispatches through ActionLambda by kind, so one more kind keeps the pattern.

The seat builder also needs other files to change alongside this one. UserChairInputs needs a constructor that takes a nullable Color for the bartering side, and UserChairVisualState needs second names for the queue colour, queued flag and bartering side. A test should check that a kind-29 instance calls the handler once with the player's id and index and returns Unit. It should also confirm that kinds 0, 1 and 9 still open Learn, RoomManage and Emoji.